The charge-activity screen (the fragment that lets a member pay for a promotional activity) does not build. Its view fields and click handlers are declared without saying which layout views they belong to. Some calls also use names on the shared app component that the project may not expose. The wanted outcome is a screen that compiles and behaves as designed:
- the title, cover image and activity details appear;
- tapping back closes the screen;
- tapping Alipay or WeChat switches the tick icons;
- tapping charge places the order and starts the chosen pre-pay request.

This screen is how members buy activities, so it matters.

In ChargeActivityFragment, every @BindView and @OnClick annotation is bare. None of them names a resource id. Butter Knife needs the id as the annotation's value, so this cannot compile. Even if it did, nothing would tie iBtnBack, rlAliPay, tvCharge and the rest to real views. The handlers onClickBack, onClickAliPay, onClickWeixinPay and onClickCharge would never fire. Four other spots also look wrong. The cover image is shown with appComponent.imageOptions. The order call and the aliPrePay and weixinPrePay calls go through appComponent.postClient. I need to confirm what the component actually exposes. My expectation is displayOptions for image loading and httpClient for requests, and I'll check the component's class before switching to those.

The fix is to give each annotation the id of the view it stands for. The field names already follow a camelCase pattern, for example tvActivityDepositDay and ivWeixinPaySelect. ChargeActivity is moving from snake_case ids like tv_title and rl_ali_pay to the same camelCase ids: tvTitle, iBtnBack, rlAliPay, tvCharge. So each id should simply match its field name. That keeps the fragment consistent with ChargeActivity and with the DepositActivity and DepositUpActivity bindings, which already look up R.id.iBtnBack, R.id.rlAliPay and so on. I could drop Butter Knife here and call findViewById by hand, but that would make this one screen differ from its siblings for no gain.

Each click method gets the id of the view that should trigger it:
- onClickBack gets iBtnBack;
- onClickAliPay gets rlAliPay;
- onClickWeixinPay gets rlWeixinPay;
- onClickCharge gets tvCharge.

The handlers themselves stay as they are. onClickAliPay sets payType to 1 and swaps the tick icons to ic_pay_type_sel and ic_pay_type_nor. onClickWeixinPay sets payType to 2. The class comment explains payType: 1 means Alipay and 2 means WeChat Pay, and submitOrder sends any value other than 1 to WeChat. I'm not changing that behaviour.

There are edge cases to check. Every id I reference must exist in the fragment's layout with a compatible view type. A required binding whose view is missing throws as soon as the fragment binds, so one typo crashes the screen instead of failing quietly. If the layout still uses snake_case ids, I have to rename them there too, probably alongside the ChargeActivity layout change. The cover sizing call reads coverRadius and coverRatio, which are declared lower in the class. Field initializers run before onCreateView, so those values are already 16 and 0.54 when it runs, and moving the fields is not required.

Other things may need touching too. This fragment's binding class has to agree with the new annotations. The imageLoader and HTTP client names on appComponent must be checked against the component's declaration. If other screens still use imageOptions or postClient, they are probably broken the same way and worth checking.

For tests, I want to pin down four things:
- the fragment inflates and binds without throwing, with every annotated field non-null afterwards;
- a tap on rlAliPay and a tap on rlWeixinPay set payType to 1 and 2 and flip the tick backgrounds;
- a tap on iBtnBack finishes the host activity;
- a tap on tvCharge reaches onClickCharge.

With a stubbed HTTP client, I'd also assert that the order request goes to the orderChargeActivity endpoint with the activity's qrCode. After that, the pre-pay request should go to aliPrePay or weixinPrePay with the returned orderCode, depending on payType.